The helper that forwards a main-process IPC message to the MS process no longer fits its surroundings. It is a raw Supplier with an unused type parameter and returns Object. It also reaches the service handler's logger and tag, and looks up the message type, through accessors that no longer match how those are exposed. CAppService should be able to use it and its failure counterpart directly, with proper types, and with the send and logging behaviour unchanged.

Right now SendToMsProcess implements the raw Supplier and declares a type parameter T that it never uses. Its supply() returns Object, typed through a kotlin.n value whose name is unclear. It logs through static getLogger/getLogTag helpers on CAppServiceHandler, resolves the type with IpcMessage.companion.fromValue, and reads sourceProcess and targetProcess as plain fields. CAppServiceHandler now exposes logTag, logger and clientMessenger as @JvmField, and the companion is IpcCompanion with fromOrdinal. So I want this class typed as Supplier<kotlin.Unit>, reading those fields directly, and calling getSourceProcess/getTargetProcess. MsSendFailure gets the same treatment as Consumer<Throwable>, which lets it drop its cast. CAppService's sendMessage then builds Result.of(SendToMsProcess(...)).onFailure(MsSendFailure(...)) instead of MessageSender and MessageFailureHandler.

I'm keeping the behaviour the same. The log text still uses the bundle entry keyed by ipcMessage.name(). The messenger is read once into a local, so the null check and the send see the same reference. When it is null, supply() returns null rather than throwing. That matters because MsSendFailure clears clientMessenger, and later sends should quietly do nothing. Tests should check three things. With a live messenger, the message is sent and Unit.INSTANCE is returned. With no messenger, nothing is sent and null is returned. A RemoteException from send reaches the failure consumer, which clears clientMessenger.